Compressing a bitmap to fit a size limit currently gives the caller nothing usable. The scaled result is thrown away, and when the image is already small enough the caller's bitmap gets recycled. Callers need to get back a bitmap that fits the limit and that they can still draw or save.

Right now compressToSize encodes the bitmap as PNG at quality 70 into a ByteArrayOutputStream and computes compressLen from the byte count divided by 1024 and sizeLimit. When compressLen is greater than 1, it calls scaleBitmap with width and height divided by the square root of that ratio and throws away the returned Bitmap. After that it calls recycleBitmap on the input, whichever branch was taken. The method returns void, so a caller never receives the scaled image. When no scaling happens, the caller's own bitmap has just been recycled under it, which is clearly wrong.

I'll make the method return a Bitmap. It returns scaleBitmap's result when the ratio is over 1 and the original bitmap otherwise, with no recycling in that path. I'm not adding a recycle of the source after scaling. Whether scaleBitmap may hand back the same instance, and who owns the source, still needs a look, so the caller should decide when to free it. Callers that relied on the void signature must be updated to use the return value.

A test should check three things. An oversized bitmap comes back smaller. A bitmap within the limit comes back as the same instance. That returned instance is not recycled.